The Graphviz renderings of the flow graph are wrong in two ways. A ".dot" inside a directory name, such as graphs.dot.d/flow.dot, makes the pdf and svg go to the wrong place. Cluster labels also do not come out bold. Renderings should land next to the .dot file, and cluster titles should appear in a bold font.

Today generateGraphs in DotGraphUtil names its output by calling dotFile.replace(".dot", "." + format). That replaces every occurrence of ".dot", so a directory like graphs.dot.d also gets rewritten and dot is told to write into a directory that probably doesn't exist. I'll anchor the replacement to the end of the path with replaceFirst("\\.dot$", "") and then append the format. That also covers a path with no .dot extension: it simply gets ".svg" appended instead of being left alone. I'll update the javadoc and comment to match. The cluster header has a separate bug. It sets fontsize twice, the second time to "bold", so the label never gets a bold face. It should set fontname="Arial Bold" and keep fontsize=7.0.

In MainTest I'll call DotGraphUtil.dotify on the example graph with the flow decorators, using a cluster function that puts every node in "all". The output path goes through graphs.dot.d/flow.dot. The test checks that flow.pdf exists beside the dot file, and that flow.svg contains the "all" label with font-family "Arial Bold" and font-size 7.00. The exact svg text depends on how dot renders it, so I'll print the svg when the check fails.